Health measurements from the device-feedback screens do not round-trip through the local test server. An upload lands in a write-only bucket, so it never comes back when the app syncs history. Any upload plus a history sync should leave the server's seeded records and the new one in the local database, with none lost. The local health database also carries rows from one test into the next. Each test should start empty so that record counts mean something.

Today the device-feedback test checks uploads by reading the first entry of the server's "healthUploads" bucket, for example the "tem" field of a temperature upload. That bucket is separate from whatever the history sync reads, so the test proves the POST happened but not that the record becomes part of the client's history. Because the bucket is probably shared and ordered, `get(0)` is also fragile once other uploads or seed records exist. I want uploads to land in the same "healthRecords" store the history sync serves. The temperature assertion then searches that store for any record whose "temperature" is "36.9", and stops assuming position or the old field name. The ECG and lipid tests move the same way, keying on fields such as CLIENT_ID and "result".

The local side has its own trap. HealthDataDao works through a DatabaseManager singleton, so the open database survives between Robolectric tests and rows from one test inflate another's counts. In the `@Before` I construct a HealthDataDao so the manager is initialised. Then I open the database, delete everything from HealthDataOpenHelper.TABLE, and close it again to keep the open count balanced.

With a clean start I can assert the full round trip. After the upload's advice, "本次测量结果已记录，请按时复测。", appears, clicking `_ll_history_report` should sync history. `getCountByType("C1001", "2")` should then reach 3: the server's two seeded records plus the new upload. That count pins down both that the sync drops nothing and that the upload really joined the server's history.